The recruitment plugin code is full of redundant explicit casts. Examples are casting the result of getModel().getDataEntity() to DynamicObject when it already returns one, and casting stream collect results to the declared List type. These casts add noise, trigger IDE and static-analysis warnings, and hide real type intent. Clean them out across the operate and helper classes without changing behaviour.

In AppFileFlowLockOperate, handleBeforeItemClick casts plugin.getView().getModel().getDataEntity() to DynamicObject before reading id and the lock state. The after-operation branch does the same for a form's dataEntity. For list plugins it casts selectedRows.stream()...collect(Collectors.toList()) to List<Pair<String, String>>. Each cast is a no-op: getDataEntity already yields a DynamicObject, and the collector's result type is inferred from the target assignment. So the compiler and linters just flag them as redundant. The fix is to drop the casts and leave every call, argument and assignment target alone, so the runtime behaviour is identical.

The same pattern repeats in ArchiveOperate, BackgroundSurveyOperate, AddAppFileOperate, AdvertApprovalHelper, AdvertPublishHelper and AdvDetailTitleBillInterface. I'm sweeping those in the same pass, along with a few similar casts on page-cache strings, property lookups and a boxed Boolean, to keep the codebase consistent. The one thing to confirm is that each call really has the declared return type. The stream cast, for example, is only removable if getSelectedRows yields typed rows, so the build must compile cleanly with no new unchecked warnings. No new tests are needed. Existing tests covering the lock/unlock and archive flows should simply keep passing.